TypedWrapper has grown into a catch-all that implements a dozen unrelated callback interfaces. It carries web-message bridging, analytics event logging, app-compat menu panel handling, permission-result forwarding, an EditText helper, a multimap helper and Task completion alongside the gallery and editor behaviours it still serves. Most of those roles are no longer used here. They pull in heavy dependencies, and a wrong type code ends in a ClassCastException. I want the class cut down to the roles the gallery and photo editor actually use, with readable DrawerLayout calls, and compiling against the current category adapter. Behaviour of the remaining roles must not change.

Today TypedWrapper stores one `value` and a `type` code, and each method casts `value` to whatever it expects. It implements WebMessageListenerBoundaryInterface, ResultListener, ContentInfoSource, PanelMenuCallback, InstallResultCallback, EventSource, EventReceiver, OnCompleteListener and others. As a result, the file imports the support_lib_boundary web-message interfaces and carries bodies for onPostMessage, onEvent/setOwner, updateMenuItem, onMenuOpened, onComplete, appendValues, scaleImage and an EditText constructor. handleResult also has a default branch that treats the result as a map of permission grants and forwards it through a FragmentManager. None of that belongs to the gallery, and the helper classes it reaches for (ZoomController, MapFactory, WatcherEditableFactory, and the coroutine proxy utilities) keep otherwise dead code alive.

My plan is to shrink the implements list to CategoryObserver, ElapsedTracker, DataValue, ViewLongClickCallback and Marker10, and delete the bodies that only served the dropped interfaces. Where a method stays but its interface goes, I drop the @Override: the ContentInfo accessors, setResult and getSupportedFeatures. I could instead split every role into its own small class, which the type switch invites. That touches every caller for roles that are going away anyway, so removal comes first. handleResult keeps its @Override, so I need to confirm which remaining interface declares it, probably CategoryObserver. onViewLongClick still overrides ViewLongClickCallback.

With the permission branch gone, handleResult only acts for type 1. It forwards the activity result and resets pendingRequestCode to -1. Any other type now silently does nothing instead of casting. Likewise, the int constructor loses case 15, which built the multimap. I need to check every `new TypedWrapper(15)` call and every caller of the EditText constructor, and move or delete them before the build will pass. AlbumRepository and EndActionRunnable are shedding the same kind of unused roles in this pass, so their callers need the same sweep.

In onViewLongClick, the DrawerLayout calls have unclear names (a static check, a lock-mode getter, a close call). I replace them with isDrawerOpen, getDrawerLockMode and closeDrawer, keeping the same rule: consume the click and close only when the drawer is open and the lock mode is not 2. I should confirm the old static check really meant "is open" for that view. The keyboard request currently posts a ShowKeyboardTask with argument 0. I inline it as a lambda that fetches the input_method service and calls showSoftInput(target, 0). It is still posted, and still only when the window has focus. I also need to confirm that ShowKeyboardTask(…, 0) did exactly that. The category refresh now reads activity.categoryAdapter as ImageGroupAdapter, which matches the adapter the new category activity uses.

Editors need to reach the bitmap cache holder (type 28). I add a static accessor that simply returns getInstance(), so it is the same object and no second cache appears. The cropped-bitmap precedence and showZoomPercent stay as they are. The zoom text still truncates, so 1.5 shows "150%". bundleToJson also stays, even though onEvent, its caller here, goes. I should check whether anything else still uses it.

Tests should pin the behaviours I keep. onViewLongClick returns true and closes the drawer only when it is open and unlocked, and returns false otherwise. handleResult with type 1 calls onActivityResult with the pending request code and then leaves it at -1. The memory-cache accessor returns the same instance as getInstance(). showZoomPercent truncates rather than rounds. The keyboard is requested only when the focused view has window focus. A compile of the whole project is the real check that no caller still depends on a removed role.